The activity hands out its SyncManager through an accessor called getNavigator, a name that suggests navigation rather than syncing. Fragments that register sync listeners read misleadingly as a result. The accessor and the activity's field should be named for what they are, so these call sites make sense at a glance.

In onResume, ChildChartFragment takes a SyncManager from RemoteMainActivity via getNavigator. In onPause it uses the same accessor to remove itself as a report listener. The value is a SyncManager, and the calls made on it are listener registration and setProgress, so the "navigator" name is simply wrong. In BaseHomeActivity the backing field is also called navigator. I'm renaming the accessor to getSyncManager, and the field with it, instead of adding a new accessor beside the old one. Keeping both would leave two names for one object. Behaviour stays the same. onResume still returns early when the activity or child is null or the manager is null, and it still registers the same listener as before.

Every caller has to move together: NotificationFragment, ChildListFragment, MyFamilyFragment, this fragment, and probably others I still need to grep for. The activity's accessor definition should also be checked. The compiler will catch any caller I miss, so there is no runtime test to add. Existing listener add/remove behaviour should be unchanged.